The ad list screens (not-through, expired, effective, today's consumption, cumulative consumption) route handler messages by bare integer codes such as 32, 50 and 145. Each code is copied by hand across many activities and adapters, so a mistyped or drifting value would quietly break a delete result or an error display. These codes should be defined once and referred to by name, with no change in behaviour.

Right now NotThroughAty's Handler.Callback switches on literal ints. 32 is the list-page reply, which stops the refresh or load gesture and fills the list. 145 calls emptyLayout.showError(). 50 is the delete result that the adapter posts back through this handler. The timeout runnable also builds a Message with what = 145 when isNetwork is true. The same 50 and 145 show up in ExpiredAdvertisingAty, EffectiveAdvertisingAty, ConsumptionTodayAty and CumulativeConsumptionAty, each next to its own list code (34, 22, 54, 55). Nothing ties the senders to the receivers except those copied numbers.

I'll put named constants on the existing MyConfig bean and use them in every activity: NOT_THROUGH, DISMISSDIALOG, DELETE_AD, and the other list codes. The case labels must stay compile-time constants, so these have to be static final ints, and their values must equal the old literals. The adapters and the network code that post these messages probably still use raw numbers, and any value change would make messages go unhandled. I'll check those senders and move them to the same names too. Nothing can be tested at runtime, but a small test pinning each MyConfig constant to its previous value (32, 50, 145 and so on) would catch accidental drift.